The playlist manager service has three problems. When the playlist file can't be read, the "playlist not loaded" broadcast still reports status LOADING instead of ERROR_LOADING. After a cancelled expansion, the service sends the error broadcast and then carries on handling the request. And on a successful expansion, AudioService is notified with the playlist as it was before expansion rather than the expanded result. Listeners need an accurate status and the right playlist.

In loadPlaylist, the reader's outcome is checked after loadTask.load. If the load is cancelled or has failed, the code does nothing and returns null, so whatever status the caller set survives. The not-loaded broadcast in onHandleIntent copies STATUS as it stands, so a reader failure goes out as LOADING. Cancel should keep that behaviour, because onHandleIntent decides what a cancel means. A failure is a load error, though, so in that branch I set ERROR_LOADING when hasFailed() is true and leave the cancel path alone. The comment near the broadcast has to stop listing LOADING as a possible value, and the one in loadPlaylist has to stop saying the status is always left as the caller set it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls out of the if/else chain into the code that follows. That code probably tests playlist and could overwrite the status or send a second broadcast. Returning straight after the error broadcast is the simplest fix and keeps the cancel outcome final. The sibling managers get the same early return.

On success, AudioService.onPlaylistExpanded is passed basePlaylist, which is the pre-expansion playlist. The local playlist holds the expansion result, so that is what should be passed. The call stays before the shared current playlist is switched over.

A test should write a file that isn't a valid playlist and issue a LOAD. It should check that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that the service status is ERROR_LOADING. The existing fresh, stale and missing-file checks should keep passing.